HorizontalVideoActivity registers a lifecycle callback on the Application that closes the player when the live-class activity opens, but it never removes that callback. Every player instance stays registered after it is destroyed, which leaks the activity and lets stale callbacks act on dead players. Each callback should last only as long as its activity.

Right now, during setup, the activity passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. Its onActivityCreated checks whether the new activity's local class name contains the LivingActivity path and, if so, closes this player. The comment even says the callback is never unregistered. Because the callback is an anonymous inner class, it holds a reference to the activity. The Application keeps it for the process lifetime, so every destroyed HorizontalVideoActivity leaks. Opening the live class later also calls into every stale instance.

I'll keep the callback object in a field when registering it and unregister it at the start of onDestroy. The null check covers the case where onDestroy runs before registration happened. I'll put the unregister before mVideoView.stopPlayback() because mVideoView is used there without a null check. If it throws, the unregister has still run. I'll also update the comment. A test should open and destroy the activity, confirm the callback list no longer holds it, and confirm that starting LivingActivity afterward does not touch the finished instance.